When a new address is saved, the address event posted to other screens stores the contact name in the email field, the phone in city, the full address in zipCode and the new id in address. Receivers must know this mapping. The fields should hold what their names say.

Today, after the save response is parsed into an AddressBean, the add/edit screen fills AddressEvent by reusing fields for other data. setEmail gets the contact name and setCity gets the phone. setZipCode gets the region text joined directly to the detail text, and setAddress gets the new id as a string. A comment warns receivers to read the fields by this mapping. The address picker in the list screen follows the same convention, and it also puts the region into phone and the detail into name. This is easy to misread, and the two senders already disagree on phone and name.

I'll put the values into fields whose names match them: name, phone, address for the joined region and detail, and addressId for the id. The picker gets the same treatment, plus region and detailAddress. The join with no separator stays, and the post before doBack stays. Every subscriber to AddressEvent probably still reads the old email, city and zipCode fields, so each one needs a look and an update. A test should check that an event from either screen carries the name, phone, joined address and id in the matching fields.